Several catch blocks and list-handling spots across the app contain statements that compute a value and throw it away, such as a bare `e.toString()` or `Objects.toString(...)`. They do nothing and make readers think something is logged. Clear out this dead code so the code says what it actually does.

In this callback, three catch blocks for JSONException each open with a bare `e.toString()`. The string it builds is never stored or logged, so the call has no effect. In the servings parse, the only real work after the catch is `servingSize = 0.0`. The other two catch blocks do nothing but that discarded call. Other files follow the same pattern, with `Objects.toString(x)` on lists, maps and purchases, plus lone `e.getLocalizedMessage()` and `task.getException()` calls. I'm removing those expression statements and leaving behaviour alone.

I could swap each one for real logging, but that would change output and is a separate decision. I'm only dropping calls whose result is discarded. In the servings catch, the fallback to 0.0 stays. The empty catches stay empty and still swallow the exception, exactly as they do today. Callers see no difference, so a test only needs to confirm that malformed servings JSON still gives a serving size of 0.0.